The settings toggle callback does not compile against MainActivity. Each boolean toggle branch reads a static int from MainActivity under the name `mode`. Other call sites across the app read what looks like the same value as `REQUEST_CODE` or `requestCode`. These names do not all match the static field MainActivity actually declares, so the build breaks. I want every toggle branch in this callback to read the field that really exists, under one consistent name, so the module builds again. No toggle should change which setting it flips.

Right now every boolean branch of SettingsCallback (kinds 2 through 7, and 10) starts the same way. It unboxes `value`, takes the activity from `MainActions`, and reads the static `MainActivity.mode` into a local. It fetches `PhoneApp.instance` and the `settingsStore` from `AppBootstrap`, then posts a `SettingFlagAction` with a branch-specific code. The local `mode` is not used in any of the lines that follow it in these branches. The only thing that matters is that the static read compiles against a real field.

The problem is naming. This file calls the field `mode`. Sibling classes such as PermissionToggleAction, RouteScreenAction and RefreshCoroutine call it `REQUEST_CODE`, and LocationPermissionCheck and RegionDataProvider call it `requestCode`. A static field on one class cannot have three names, so most of these references are broken. The field MainActivity declares is probably `$stable`. I plan to point every reference at that one name, both here and in the sibling files, and not add aliases on MainActivity.

Adding `mode`, `REQUEST_CODE` and `requestCode` as extra constants on MainActivity would also fix the build. But it would leave three names for one value and invite drift later. Deleting the reads outright is tempting, since the locals look dead. Still, I would rather keep each branch's shape and only correct the name. Whether the static access is needed for some side effect, such as class initialisation ordering, still needs a look before anyone removes it. The local can keep the name `mode` in this file. Only the field it reads changes.

The edge case to guard is the flag-code mapping, which does not follow the kind number. Kind 2 sends 2, kind 3 sends 1, kind 4 sends 11, kind 5 sends 12, kind 6 sends 10, kind 7 sends 13 and kind 10 sends 5. None of those calls to `store.u` change. The comment in case 2 explaining the mapping stays as it is. Branches 8 and 9 do not have this read, so I leave them alone. Other related cleanups are needed for a clean build and should land together. The `c_2` kind-16 constructor takes a `Context` and an `Object` in place of the concrete types. The anchor-stay rounding goes through `AnchorUtil.nearestStayHours`, which drops the `ChartUtils` import.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that invokes the callback with each boolean kind and `true`/`false`. It should assert that exactly one `SettingFlagAction` with the expected code and enabled value reaches the settings store. That pins the non-obvious kind-to-code mapping, so a later rename cannot silently reorder it.